When the JustinBle session is reading protocol info and gets a reply that is too short, fails to parse, or has a protocol code other than "01", the connection does not end. In the last case it sits in READ_PROTOCOL_INFO for good. Any of these bad handshake replies should end the connection, so the flow never hangs and callers see one clear outcome.

Today, while in READ_PROTOCOL_INFO, the handler fires ConnectionEvent.unexpectedResponse when dataHex is null or shorter than 6 characters, and also when ProcessPayload throws inside runCatching. If parsing succeeds, the payload is stored, and receivedProtocolInfo fires only when payload.header compares equal to "01". Any other header fires nothing, so the state machine stays in READ_PROTOCOL_INFO waiting for a reply that will not come. I want every rejected handshake to end in a disconnect. So I switch the two unexpectedResponse fires to ConnectionEvent.disconnect and add an else branch that disconnects on a non-"01" header. I could leave unexpectedResponse in place and only fill the missing branch. But how unexpectedResponse is handled from this state still needs a look, and one terminal event for all three failures is simpler to reason about.

The payload is still stored before the header check, so it stays available after a disconnect. I should check that the disconnect transition is defined from READ_PROTOCOL_INFO. Tests should feed a null reply, a reply under 6 hex characters, a reply that fails to parse, and a valid reply with a header other than "01", and each should expect disconnect. A header of "01" should still fire receivedProtocolInfo.